The pocket replicator can be loaded with UU matter from an off-hand fluid container, but it only takes fluid from Modern Industrialization's own container items. A player holding a Mekanism fluid tank full of UU matter gets nothing loaded. The replicator should also draw UU matter from Mekanism fluid tanks, taking only what fits and leaving the rest in the tank, the same way it already does for MI tanks. The tests should use the real MI steel tank rather than a hand-made fake, so they show how actual items behave.

Today the replicator's use handler reads UU matter from off-hand items that implement MI's ContainerItem<FluidVariant>. The test for this relies on a nested Tank item that keeps its fluid id and amount in the stack's tag. That fake proves only that the code talks to the ContainerItem interface correctly. It says nothing about whether a real MI steel tank, or any non-MI container, works. A Mekanism basic fluid tank stores its fluid in an attachment container, not through ContainerItem, so the current lookup probably never sees it. That is the gap players run into.

The fix belongs in the replicator's loading path, which still needs a look. Alongside the ContainerItem branch I want a second branch that checks for Mekanism fluid containers through ContainerType.FLUID.getAttachmentContainersIfPresent. It should take UU matter from the first container and drain only as much as fits under the replicator's cap. I am choosing Mekanism's own container API over a generic capability lookup. The test fills the Mekanism tank with ContainerType.FLUID and reads it back the same way, so that API is clearly reachable at test time, and using it keeps both sides consistent. A generic fluid-handler path might also work, but I would still need to confirm how Mekanism exposes item fluids there. If the dependency is optional, the Mekanism branch must be isolated so the replicator still loads without Mekanism present. That build-side detail still needs checking.

The edge cases follow the existing behaviour. Partial fill works by computing room as the cap minus current matter, draining the smaller of room and the tank amount, and leaving the remainder. The MI case already shows this: 300,000 offered and 45,000 left behind. A Mekanism tank holding another fluid, or an empty one, must load nothing and let a plain use fall through to the menu, just as cryofluid in an MI tank does. Only the first container is consulted. That is fine for the basic tank, but multi-tank items may deserve a look.

In the test, the fake Tank class and the TANK constant go away. tank(fluid, amount) now builds a real modern_industrialization:steel_tank from the registry. It casts the item to ContainerItem<FluidVariant> and calls setResource and setAmount. A small tankAmount helper reads the amount back with the same cast. Because the cast is unchecked it needs @SuppressWarnings. This relies on the steel tank really implementing ContainerItem with a setResource method, which I should verify. The test setup also has to register MI's and Mekanism's items and fluids, which probably touches other test support files.

The new test case sets the replicator to 250,000 matter. It puts 10,000 UU matter into a Mekanism basic_fluid_tank, uses the replicator, and expects matter to reach 256,000 with 4,000 left in the tank. That pins both the cap and correct partial draining. The existing cryofluid check keeps pinning the rule that other fluids are left untouched and the menu opens.

I could also add a Mekanism tank holding another fluid to prove the rejection path for that container type too. The current change leans on the MI cryofluid case for that.